The error handler branches on bare integers (1, 2, 3, 4) for the server error type, and only comments explain what each number means. This makes the dispatch hard to read, and it is easy to break when the meanings shift. The wanted outcome is that every branch names the error category it handles, with no change in behaviour.

Right now showFullScreenError compares ErrorMessage.getType(response.getResult()) with 3 to decide whether to end the session. The general dispatch switches on the same value with cases 1 to 4: a message toast, an alert, endSession, and the Google Play dialog. The meaning of each number lives only in comments, and those comments can drift away from the code. I will replace the literals with named constants on ErrorMessage, so the mapping is defined once next to getType and read by name here. Those constants are ERROR_TYPE_MESSAGE, ERROR_TYPE_ALERT, ERROR_TYPE_ALERT_TIMEOUT and ERROR_TYPE_OPEN_PLAY. The fingerprint helper is getting the same treatment for its -2 and 0 return codes.

The constants have to be compile-time int constants (static final) so they can serve as switch case labels. Their values must stay 1 through 4 so that behaviour does not change. An unmatched type should still fall through with no action, as it does now. A test should feed a response of each type and check that the toast, alert, session end or store dialog fires as before, and that type 3 in showFullScreenError still returns early after endSession. Any other callers that compare these types against literals probably need the same update, which still needs a look.